Saving a bill never uploads it to the server. After the local insert, the bill is simply inserted a second time and then the success tip appears. Each saved bill should be posted once. On success the save should finish. On failure the bill should be marked unsynced and saved locally so it can be retried.

Right now `syncUserBill` in the presenter switches to IO, comes straight back to Main, and calls `saveBill` again with `isSyncError = true`. Only that second pass reaches `savSuccess`, so nothing is sent to the server. `SyncUserBill` already holds the branching I want: on failure it sets the bill unsynced and calls `presenter.saveBill(..., true)`, and on success it calls `presenter.savSuccess`. The presenter can't hand its values to it, though. It carries `ledger` and `category` as nullable, while `SyncUserBill` takes them as non-null. It also writes `bill.sync`, but the presenter is moving to `isSync`.

So I'll make those two parameters nullable and pass them straight through. I'll switch to `isSync`, and make the presenter's `saveBill` and `syncUserBill` internal so the class can call back into `saveBill`. I still need to check that `savSuccess` can be reached. The retry won't loop, because the `isSyncError = true` pass goes to `savSuccess` and never syncs again. Tests should pin down three things. A successful post reaches `savSuccess` once with no second insert. A failed post leaves `isSync` false and re-saves exactly once. A null ledger or category is accepted.